The Koin factory classes for the services module are public today, so they are visible outside the module and become part of its public API even though they are only wiring details. They should be hidden from other modules so that consumers cannot depend on them.

Right now ServicesModuleServicesModuleLambdaInlinedFactoryOfDefaultClosure39x9 is a public class. It implements Function2<Scope, ParametersHolder, GetServicesListAllUseCaseImpl>, and its invoke builds a GetServicesListAllUseCaseImpl, pulling ServicesRepository, SettingsRepository and a third dependency from the scope with get. The sibling factory for IsImasEnabledUseCaseImpl is public in the same way. Nothing outside the DI setup should construct these classes, so their visibility leaks implementation detail. The name is also awkward and unclear, which is another reason to keep it out of any public surface.

I'm marking each factory class internal. Its signature and the body of invoke stay the same, so resolution order and the lazy, call-time lookup described in the KDoc do not change. Renaming or removing the classes would be more churn than needed. I still need to check that every place that references these factories, probably the module definition, lives in the same Gradle module, or the build breaks. The other factories in this module get the same treatment. A test should confirm that the Koin module still resolves GetServicesListAllUseCaseImpl and IsImasEnabledUseCaseImpl, for example with a module verification check.